A dropped gun entity does not survive a save and reload. When its data is saved and loaded again, the gun that comes back is wrong or missing, so guns lying on the ground get lost across world saves. The dropped gun should reload holding the same item stack.

Right now GunItemEntity's save method calls stack.m_41739_(compound), which writes the item's fields, including "id", straight into the entity's own compound. The load method then reads the stack back from that same compound with ItemStack.m_41712_(compound). The entity's type is also stored under "id" in that compound. So the item's id overwrites the entity's id, and when the entity type is looked up from the saved data, it probably resolves to the item's id instead of the gun entity's. The old comment even describes reading from "the same compound the superclass has just read".

The fix is to give the stack its own nested compound under the key "item". Saving writes the stack into a fresh CompoundTag and stores it there. Loading reads it back with m_128469_("item"). Older saves that have the stack written flat will load an empty stack. That probably needs a look if those saves matter. The test should save a GunItemEntity holding an M4A1, create it again through EntityType from that compound, and assert that it is still a GunItemEntity whose getStack() is the M4A1.